The rotate editing tool no longer matches the editor, segment, panel, settings and tool-manager interfaces that the other preview-bridge tools now use. Several calls and field accesses in it refer to names that are gone or renamed, so the tool falls out of step with its siblings, such as the parade gate, track and fixed-interval float tools. The rotate tool should work against the current interfaces and behave exactly as it does today. That covers building handles per mirror mode, previewing the arc, rotating segments, storing positions, revert and reset, and undo registration.

The rotate tool groups segments by type according to the mirror mode read from its panel. It places one CircleHandle at the average position of each group and uses those handles as pivots. When previewing, it finds the farthest segment and its counterpart in the selected nodes, then appends a 21-point arc around the pivot. In mirror mode 2 the arc direction flips for even group indices. When bridges are applied it walks every position between origin and current, scales the panel angle by getFraction, and stores each page. Every one of these steps goes through the drill, the panel, the settings and the tool manager, and many of the names it calls are being renamed together with the other tools.

The cause is purely an interface drift. The sibling tools are being moved onto the same vocabulary at the same time. They all switch to setIconName with getImageFile, insertHandle, setAllFlags, setDisplay, findMatch, getCell and the position field on cells. The rotate tool has to follow suit or it stops building. I want a one-to-one substitution with no change in logic. Here is how the old names map. The segment's point field becomes position. findCounterpart becomes findMatch, addNode becomes insertHandle and appendPoint becomes addKnot. setConnector becomes notifySelected and hasFlag becomes hasType. getMirrorMode becomes getMode, applyConstraints becomes setDisplay, and clearPreview becomes restoreTempNodes. On the selected nodes, clearNodes becomes notifyChanged and getNode becomes getCell. copyNodes becomes loadCells and nextPosition becomes computeStep. On the editor, getOwner becomes getFrame. setMovable becomes setAllFlags and setColor becomes setKnotColor.

Two mappings need care because they are less obvious. First, storeNodes(n) and updateHandle(n, direction) both turn into savePage, one-argument and two-argument. I have to keep the arity exactly right at each call site. The current position with bridges shown must still take the direction overload, and every other position must take the single-argument one. Second, the history object is replaced by an admin session. The enable call becomes commit(PageCache.enabled), and the undo push in activate becomes loadRange(origin, position, "Undo Rotate") with the same argument order. I considered keeping thin wrapper methods under the old names instead of touching this file. The other tools are being edited directly onto the new names, though, so adding aliases would just leave two vocabularies in the codebase.

The ordering constraints the comments describe must survive untouched. A fresh panel is built in activate before onRevert, because onRevert reads the panel's angle and mode. Handles are rebuilt before rotateHandles, which looks them up by group index. A Mirror state change still calls onRevert so that grouping follows the new mode. In the read-only branch of onInputChanged the knot colour stays lightGray and the flag mask stays 0x00000004, and the non-read-only branch still resets through DeleteOptionsDialog when reset is set. I will not alter the 0x7fffffff mask, the flag values 6, 1 and 8, or the group-type comparisons.

Beyond this file, PreviewBridgeOption, the drill/editor class, the selection list, MirrorRotatePanel, Cell, Handle, the settings object and the tool manager all need to expose the new names. I still need to check that each one exists with a matching signature. That matters most for both savePage overloads, getAdminSession with commit and loadRange, and restoreTempNodes doing what clearPreview did.

A test should pin behaviour rather than names. With a known set of segments, the handle count and positions per mirror mode should match today's. The preview should append 21 arc points around the pivot, spanning the panel angle, and reversed for even groups in mode 2. Applying bridges across several positions should store each page with the fractional angle, and the current position should be stored with its direction. Reverting should put every segment back where it started.